The grid screens (applications list, connection options and the like) sit on a fragment base that uses unclear single-letter lifecycle hooks and a hand-set flag in place of the standard AndroidX calls. Their grid binding is a general-purpose type from an unrelated package with unnamed fields. This makes the screens hard to read and risky to change. When the device rotates, the framework's own configuration handling is skipped. The grid screens should run on the ordinary AndroidX Fragment lifecycle and use a readable binding for the grid layout. Column switching, one column in portrait and two in landscape, must keep working.

Today GridFragment builds its view in a method called w. It takes a cached inflater from field S, or creates one with A(null), and inflates the grid layout 2131492913. It wraps the resulting GridView in an I1_2 built as (gridView, 8, gridView), and returns field k as the root. updateColumns reaches the grid through field l. onConfigurationChanged updates the columns, then sets this.L = true instead of calling super. Null checks go through a helper class h. None of these names say what they do, and the binding type belongs to an unrelated package.

The base class is now moving to androidx Fragment. It gets real onAttach, onCreate, onCreateView, onPause, onResume and onDestroy overrides, and onStart and onStop forward to E and F. GridFragment has to follow. w becomes onCreateView. The inflater comes from getLayoutInflater() instead of the hand-cached S field. onConfigurationChanged calls super.onConfigurationChanged before it updates the columns, rather than poking L. I keep E and F as the start and stop hooks instead of renaming them to onStart and onStop. The subclasses, such as ListFragment and ConnectionOptionsFragment, already override E and F and call super. Keeping the names means they do not all have to change lifecycle method at once. I also update the comment so it says the columns are reapplied on every start.

For the binding I want a small class made for this layout. Its root is the grid itself, so it holds the root view and a gridView field and offers getRoot(). The odd 8 argument has no meaning for a single-view layout, so it goes away. The null checks switch to kotlin's Intrinsics calls. The "b" message for an uninitialized binding stays, and so does the throw null after it.

There are ordering assumptions to keep. getBinding only returns after onCreateView has set binding. E calls updateColumns, which calls getBinding, so E must run after onCreateView. That holds because E is now driven from onStart. E also casts I() to MainActivity, so these screens still fail if they are hosted elsewhere. Orientation value 2 gives two columns and anything else gives one. onColumnsUpdated still fires after every update, even when the count did not change. The branch reached when inflate returns null is not part of this work. Any other GridFragment subclass that still reads .l or .k from the old binding needs a look and has to use gridView instead.

A test should check that the grid has two columns when the orientation is 2 and one column otherwise. It should check that onColumnsUpdated is called on each update. It should check that getBinding throws before onCreateView and returns the grid after it, and that onCreateView returns the inflated GridView as the root. It should also check that a configuration change re-sets the column count and goes through the Fragment superclass.